The gift tests do not cover the lucky box (幸运宝箱). Sending one to a seat should show the prizes it draws: a line on the public screen and, for a valuable prize such as the rocket, the room's float banner. Nothing checks either today.

Some existing gift tests also wait for public-screen lines the same way they wait for immediate UI changes. Those lines probably arrive only as time passes, so the tests can fail or hang. Both the old and the new checks should pass reliably.

Right now the first gift test waits in one `waitUntil` for the gift strip ("送棒棒糖") and the public-screen line ("送给了 小红") together. The multi-seat test likewise waits for "送给了 一号" and "送给了 二号" with `waitUntil`. The strip and the float banner seem to update as soon as the message arrives. Public-screen lines probably go through a queue or timer, so a wait that does not move time forward may never see them.

I'll split the combined condition. The strip keeps `waitUntil`, and each public-screen check uses `waitTimed`, which the new `PeopleTest` also uses for its kick line. The balance and banner checks stay on `waitUntil`, since those are not timed. I'd rather not slow every wait by making `waitUntil` advance time, because that could hide real ordering problems.

For the lucky box test, the user enters with 1000 gold and a guest "小紫" sits on seat 2. The test opens the gift panel, taps "宝箱", waits for "幸运宝箱" to appear, and picks "2号麦". The draw depends on the server's random source. So I set `server.store.random` to seed 2066 right before tapping give, after the UI choices, so nothing else uses the random source first. That seed should make the draw open a rocket, which is worth a banner.

The test then checks:
- the "赠送成功" toast appears;
- gold drops to 980;
- the public-screen line "我12 在游戏 幸运宝箱 中获得了" appears, using the timed wait;
- the banner contains "在 幸运宝箱 中获得 火箭x1".

If the server's draw logic or the price changes, this seed and the 980 will need updating.